Two tests in PlaceOrderTest, buyOneLotOnTheOrderScreen and orderTypeSheetComesBackAfterARotation, each repeat the same eight-line block. It signs in, unlocks trading, builds a MarketBean for HKEX 00700 and launches BuySellActivity2021 with it. The copies can drift apart. They also bury what each test actually checks under setup noise, and any change to how the order screen is opened has to be made twice. I want that setup written once and shared by both tests, so each test reads as just its assertions. Test behaviour must not change.

Both tests start the same way. They call app.signIn() and app.unlock(), build a MarketBean with exchange "HKEX" and code "00700", and put it in an Intent as the "StockBasicInfo" extra. Then they call Robolectric.buildActivity(BuySellActivity2021.class, intent).setup(). The only difference is what they keep. The lot-size test takes .get() right away and keeps the activity. The rotation test keeps the ActivityController, because it needs it to drive the configuration change and then re-read screen.get().

So the shared piece should return the ActivityController after setup(), not the activity. The first test can call .get() on it, and the rotation test keeps the controller it relies on. Returning the activity would force the rotation test to keep building its own controller, which defeats the point. A JUnit @Before is another option. But other tests in the class may not want a signed-in, unlocked app with the Tencent screen open, and I can't confirm they don't. So I'll use a private static helper called explicitly, next to the existing static sheet() helper.

The helper must declare throws Exception, since the tests already do and signIn or unlock probably throw checked exceptions. It uses the class's app field from a static context. That works only if app is static, which the static sheet() helper and a static method referencing it suggest, but I'll confirm it compiles. A short doc comment should say it signs in, unlocks and opens the Tencent order screen. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged: the lot size still defaults to "100", and the order-type sheet still comes back showing after rotation with the same market.